The callback registry class in app.payments has an opaque name, K0_2. That makes MultiPurposeHandler and its Android test hard to read, since every cast and construction hides what the object is for. The class should carry a name that says it is a callback registry.

The class in app.payments holds two public fields. Its doc comment describes b as the callbacks registered by key and c as what they are reached through: a handler for camera callbacks, or a map of pending completions for tasks. MultiPurposeHandler takes it in a constructor that already names the parameter callbackRegistry. It casts secondary to it in openCamera2, registerCameraAvailability, unregisterCameraAvailability and the task completion callback n. The test builds one from a map and a main-looper Handler. I am renaming the class to CallbackRegistry to match the parameter name and the comment. I am not renaming b and c, so the behaviour stays identical and the change stays small.

Every reference has to move together: the class declaration and constructor, the import, the constructor parameter type and the casts in MultiPurposeHandler, and the import and construction in this test. Anything else that uses the old name still needs a search. The existing getCameraCharacteristics2 test should keep passing unchanged apart from the type name, which shows the rename altered nothing.